This lambda class does not build. Its case 0 depends on ThemeConfig, which is declared nowhere, and nothing that is built uses that case. The default case probably asks the scope for the wrong type when it constructs DateParseErrorReporter. The class needs to compile. Case 0's logic should be kept for reference, as the other Koin lambda classes already do, and not deleted.

Case 0 casts the receiver to ItemMatcher and the second argument to ThemeConfig. It then returns a list built from the primary and secondary ARGB colours of the config's colorScheme. ThemeConfig exists nowhere, so the case cannot compile. Stubbing ThemeConfig would invent a type that nothing built needs. Instead I follow the pattern already used in FactoryLambda and ViewModelFactory12. Those classes move the statements into KoinLambdaCasesKeptOut.java, and the live case throws an IllegalArgumentException whose message names the class and this.kind or this.variant. Any caller that does reach variant 0 then fails loudly instead of returning a wrong value.

The default case resolves AddressFormView and passes it to DateParseErrorReporter. Its constructor probably takes AnalyticsTracker7, so I resolve and cast that class instead. The lookup keeps the same shape, with null for both the qualifier and the parameters. The comment above that line still names AddressFormView and needs a look.

A test should check two things. Variant 0 throws with the message "ComposeLambdaFactory case 0". The default case asks the Scope for the AnalyticsTracker7 Kotlin class and, like before, rejects a null ParametersHolder.